Several controller tests each carry their own private copies of the same request plumbing. Each has a helper that posts a JSON body with the login cookie and parses the reply, or a small helper that posts a form and reads back the text, and each autowires its own JdbcTemplate for cleanup. The copies already differ: one returns a String, others a JSONObject. I want these tests to share one set of request helpers and one database handle from their common base class. New tests should not copy this plumbing again, and the existing tests should keep asserting exactly what they assert today.

Right now TaskControrllerTest, ImprotTemplateContorllerTest, TableContorllerTest and ModuleControllerTest all extend ContextTestBase, which already provides `mvc` and `loginAdmin()`. Even so, each one redefines the same few things. Each has a private `postJson(url, body)` that builds `post(url).cookie(c).contentType(MediaType.APPLICATION_JSON).content(body)` and reads the response body. Each has its own `@Autowired JdbcTemplate jdbcTemplate`. TaskControrllerTest also has a `call(url)` that posts with the cookie and returns the raw text. TableContorllerTest and ImprotTemplateContorllerTest build form posts inline with `.param(...)` chains and parse the result by hand. The copies have drifted. ImprotTemplateContorllerTest's `postJson` returns a String that the caller wraps in `JSONObject.parseObject`, while the others parse inside the helper.

The need is simple duplication. Every new controller test copies this boilerplate and the imports that come with it: `post`, `MediaType`, `JdbcTemplate`, `Autowired`. I plan to move it into ContextTestBase once. That gives a protected `jdbcTemplate`, a `postJson(cookies, url, body)` that returns a JSONObject, a `postForm(cookies, url, name, value, ...)` that returns a JSONObject, and a `postFormText(cookies, url, name, value, ...)` that returns the body as a String. The last one covers replies that are plain text, like "关闭成功" and "开启成功" from shutdownTask and startTask, and JSON arrays like the one from selectImportColumnList, which the caller parses as a JSONArray.

I considered keeping the cookie as state in the base class, so calls could stay `postJson(url, body)`. I'm not doing that. Each test owns its own `Cookie[] c` from `loginAdmin()` in `@Before`, and passing it explicitly keeps the base class stateless. It also leaves room for a test that posts without logging in, or as a different user. I also considered returning the MvcResult so callers could check status codes. None of the current callers do that, though. They all read the body only, so returning the parsed body matches how the tests use it.

There are a few edge cases in the helpers. Form parameters come as name/value varargs, so an odd count is a caller mistake. The helper should fail loudly rather than quietly drop the last name. `postFormText(c, url)` with no parameters has to work, because shutdownTask and startTask post an empty form. Encoding matters too: the text replies are Chinese, so the base helper has to read the content the same way the removed helpers did, via `getContentAsString()`. I shouldn't change how the charset is handled. The JSON helper must keep the `application/json` content type, because saveTask, deleteTask, saveTab and saveImportTemplate bind the body as JSON, and deleteTask and deleteTable take a bare JSON array.

Other changes follow from this. Each test loses its private helper and its `JdbcTemplate` field. Because the base field is protected, a leftover private `jdbcTemplate` in a subclass would shadow it silently, so I should remove every one, not just these four. Some files still autowire other beans, such as Scheduler, ModuleService, TableColumnService and AttachService, so they keep the `Autowired` import. ImprotTemplateContorllerTest does not, so it drops that import. Other test classes that extend ContextTestBase probably define similar helpers or fields too, and they still need a look so that signatures don't clash with the new protected methods.

There is no production behaviour to test. The check is that every converted test still passes unchanged. That includes the task tests asserting the scheduler's standby state and job existence after shutdown and start, the table test reading `total` and `rows` from the page list, and the import template test reading `result.importTemplateId`. If any reply is parsed differently, these assertions will fail at once.